In GuanjianLooperType and the other status/type enums, the value field is named `nStatusValue`. It sits next to `mStatusName` and breaks the project's `m`-prefix convention for member fields. The value field should follow the same naming so the enums read consistently. Getter and setter names and behaviour stay unchanged.

GuanjianLooperType keeps two private fields. `mStatusName` has the usual member prefix, but the int value is called `nStatusValue`. That is probably a typo that was copied from enum to enum. The constructor assigns it, `getValue` and `setValue` read and write it, and `getById` compares each constant's `nStatusValue` against the given id. I'm renaming the field to `mStatusValue` in all of those places. I'm not renaming the accessors, because callers go through `getName`, `getValue` and `getById`, and those signatures stay the same.

The field is private, so the rename should only touch code inside each enum. It's still worth a quick search for reflection or serialization that might look the field up by name. The same `nStatusValue` appears in Type, PayStatus, OrderStatus, OrderType, ScoreType, OrderAction, PayType, ShopOrderStatus, BannerLinkType, ShopGoodsStatus, FinanceType and PayItemType. I'll fix all of them together so the enums stay uniform, whether the value is an int or a String. A test only needs to pin down that `getById` still returns the matching constant and that `getValue` returns the constructor's value.